The schedule screen handles its lifecycle poorly in two ways. Its receivers for the team-list refresh and the schedule received and error broadcasts are registered again on every resume. The broadcast that Settings sends arrives while this screen is paused behind Settings, so it needs to be heard then, and each receiver should be set up only once for the screen's lifetime. Each resume and each configuration change also builds a fresh ad banner and simply drops the previous one, so old banners pile up. The replaced banner should be released.

Right now `onResume` calls `registerReceiver(mReceiver, ...)` for `refreshTeamList`, `refreshSchedule` and `refreshScheduleError` every time the screen comes forward. That ties listening to being resumed, but the refresh that matters most here comes from Settings, which sits on top while this activity is paused. Repeating the registration on every resume also risks stacking registrations of the same receiver. I'll register all three once in `onCreate`, right after the filters are built, and rely on `onDestroy` to remove them. I still need to confirm that `onDestroy` actually unregisters `mReceiver` and that nothing in `onPause` or `onStop` undoes the registration. I'll leave a comment explaining why registration isn't done in `onResume`, so nobody moves it back.

The ad banner has the same kind of problem. Both `onConfigurationChanged` and `onResume` assign a new `AdView` to `mAdView`, and the old comment admits that only the latest one is kept for `onDestroy`. Every earlier banner is abandoned without being destroyed. The simplest fix is to destroy the existing `mAdView`, when there is one, just before building its replacement in both places. On the first resume after creation, `mAdView` may still be null, hence the null check. Reusing a single banner across resumes would be tidier, but the layout lookup and `SetupAdMob` are rebuilt each time, so replacing and destroying fits the current structure better.

The pages' fragments also hold content observers that they never release. TeamFragment and StarredFragment need to unregister `mObserver` in `onDestroy`. A test should build the activity, check that each page's observer is registered on the schedule content URI, take the activity through pause, stop and destroy, and then assert that none of those observers remain.